Rename the nutri-score mappers that carry a trailing "2" suffix, NutriScoreProgressMapper2 and NutriScoreProfileMapper2, to a clearer version-in-name form. Right now the suffix reads like an accidental duplicate of NutriScoreProgressMapper instead of a second-generation mapper. Every factory, import and doc reference should follow the new names.

NutriScoreProgressMapper2 sits beside NutriScoreProgressMapper. The two fill different fields of NutriScoreSpendInfo: the first sets the progress start and finish texts, and the "2" one sets the progress text and discount. Because the bare trailing digit hides that difference, I'm renaming it to NutriScoreProgressV2Mapper and NutriScoreProfileMapper2 to NutriScoreProfileV2Mapper, which matches what NutriScoreStatusV2 already does. This is a pure rename. Constructors, the nested Params types and the mapping logic stay as they are, so behaviour can't drift.

In this service factory, only the import and case 9 need the new name, and case 9 still gets its StringProvider from provider.get(). The other provider factory, the profile mapper's constructor and its Params call, and the NutriScoreSpendInfo KDoc all need the same update. I still have to search for leftover references in DI modules, tests and string-based lookups. Compilation is the real check here. Existing mapper tests should pass once their class names are updated.